The dynamic QR bus ticket screen crashes or hangs in several edge cases. It crashes when a line has no down stations, because the luggage site cannot be resolved. It crashes when the passenger count is asked for before a head count has been emitted. In one branch the loading state never reaches success, so the screen stays on its loading indicator. A failed dispatch-area request is not handled. The chosen direction is also not remembered when line stations are loaded. The screen should degrade gracefully in all of these cases: an empty luggage site, a null count, and loading that completes.

Today the view model computes the luggage site with `last()` on the down-station list, both where the ticket data is built and where `luggageStation` is taken from `currentLineDownStation`. On a line or task with no remaining alight stations, `last()` throws `NoSuchElementException`. `getSelectNumberPeople` has the same problem. It guards on `_downStation.replayCache.firstOrNull()` and then calls `_numberAdults.replayCache.first()`, which throws if no head count has been replayed yet. I'll switch these to `lastOrNull()` and `firstOrNull()`. The luggage site falls back to an empty string, since the data class takes a String, and I'll update the KDoc to say both emissions are required.

In the branch that emits the down-station data from `cacheDownStations`, nothing sets `_loadState` afterwards, so the UI probably stays in a loading state. I'll set `RequestState.Success("")` right after that emit. `getArea` calls `customBusApiService.getDispatchAreaListV2` directly, so a network exception propagates instead of producing a failed result that `isSuccessful()` can check. I'll wrap it in `safeRequest`, which other calls probably already use. That is better than an ad-hoc try/catch here. Finally, the function that loads line stations receives `directionType` but never stores it. I'll assign it to `cacheDirectionType` at the top, so later refreshes use the current direction.

I'm not reworking how an empty luggage site is shown. Whoever reads `luggageSite` may need a look to make sure an empty string renders sensibly. Tests should cover several cases: an empty down-station list producing an empty luggage site without throwing; `getSelectNumberPeople` returning null when a down station exists but no count does; load state reaching Success on the cached-stations path; a throwing area API yielding a failed result rather than a crash; and `cacheDirectionType` matching the last requested direction.